Several photo-taking screens each hand-write the same logic for keeping the camera's output file across activity recreation. Examples are the evaluation screen and the paper and bill upload screens, along with their Kotlin counterparts and the crop helper. The copies differ slightly in form. One shared behaviour is wanted, so the screens stay consistent and a fix lands in one place.

In EvaluateActivity, onCreate checks whether savedInstanceState is non-null and holds a string under "imgFile", then rebuilds imgFile from it. onSaveInstanceState puts imgFile's absolute path under that key when the file is non-null. The same pair is duplicated in UploadPaperActivity, UploadBillPaperActivity, the two Xyb Kotlin activities and CropPhotoHelper. In the Kotlin copies it is written with null-safe calls. CropPhotoHelper.restoreState skips the null-bundle check, probably because its callers only pass a non-null bundle. I'm moving this into two static methods on FileUtil, which already deals with files. They take the bundle and a key, so CropPhotoHelper can keep its "cameraImgFile" key.

The restore method has to return null when the bundle is null or the key is absent. The save method has to write nothing when the file is null. Both must keep the existing key strings and the path form so saved state still round-trips. One difference is that every caller now assigns the result directly. When nothing is saved, imgFile becomes null instead of keeping its previous value. In EvaluateActivity the restore runs first in onCreate. In the upload activities it runs right after init(), so I need to check whether init() sets imgFile first. A test should cover the round-trip of a path, a null bundle, a missing key, and a null file that leaves the key unset.